Day-grouped rows are bucketed by each item's metadata timestamp, which no longer matches the date the item shows. Items can land under the wrong day heading. Grouping should follow the item's wall date, using the current item model, so rows sit under the day users expect.

Right now the builder reads the row kind through item.getType() to split off Rk and Embedded items as single-item rows. For everything else it takes nextItem.meta().timestamp, converts it with FooterRenderer.toDateTime in DateDefaults.zone, and compares the day of the month against currentDay to decide when a new group starts. The timestamp in meta() is probably not the date the item presents to the user, so grouping and display can disagree. The item model elsewhere also now exposes type as a property and carries a wallDate. I'll switch the type checks to item.type and read nextItem.wallDate.upDate as the grouping date.

I'm keeping the comparison and recursion logic as they are, so only the date source changes. Other callers of getType() and meta() probably need the same migration, and that still needs a look. A test should build items whose wall date and old metadata timestamp fall on different days. It should assert that rows group by the wall date and that Rk and Embedded items still come out as single-item rows.